When a reader leaves a magazine issue in portrait and reopens it after turning the device to landscape, the reader does not open on the two-page spread containing the page they were reading. For example, someone who stops on page 3 of a five-page issue should come back to the spread showing pages 2–3, but the reader lands on a different spread. Returning to a different place than where you left off is disorienting and undermines the promise that issues reopen where they were left. Landscape reopening should keep the reader on the correct spread.

In PdfActivity, when the app is not portrait-only, the reopen logic reads a stored `displayPages` preference for the feed and turns the saved position into `pageNo` according to the current orientation. Two parts of it look wrong for the landscape-spread case. The first branch sends the saved value through unchanged when `displayPages == 1`, the orientation is landscape and `twoPages == true`. That is exactly when pages are shown as spreads, so a single-page position should not go straight through. The intended condition is probably the opposite: pass through only when landscape is not showing two pages.

The second fault is in the conversion branch for `displayPages == 1` in landscape, which computes `(saved/2)+1`. Going by the expectation that page 3 of 5 maps to the spread "2-3", spreads probably pair a lone cover with 2–3 and 4–5. The saved value is probably a zero-based page index. If so, page 3 is index 2, and `(saved/2)+1` gives spread index 2, which is the 4–5 spread and one too far. `(saved+1)/2` gives index 1, the 2–3 spread, and index 0 (the cover) stays on spread 0. I am fixing both spots in place rather than reworking how positions are saved. The stored value has other readers, and changing what it means would affect portrait reopening too.

The existing reader test shares one three-page feed server. A three-page issue cannot tell these spread mappings apart well, so I need a five-page issue. The setup currently lives inside the first test, so I will pull it out into a helper. The helper grants the network permissions, taps the issue image, waits for the lead feed to become `goodToRead`, and returns the activity together with the `NewsMagService`. It can also optionally register one more feed server for a given id and page count. Because a test may start more than one server, the single server field becomes a list, and the `@After` hook stops every server in it. The first test then calls the helper with no arguments, and its behaviour otherwise stays as it was.

The new test opens the reader in portrait and swipes left twice. It checks that the label reads "3 / 5" and then tears the reader down so the position is saved. It then switches qualifiers to land with `RuntimeEnvironment.setQualifiers` and taps read again. It asserts the label "2-3 / 5", which pins down both the branch choice and the arithmetic. Ending on page 3, an odd page, catches the off-by-one that an even page would hide. I still need to confirm that the helper's wait on `loadFeeds()[0]` reaches the intended feed once the extra server is registered, and that `openedReader` picks up the newly started activity after the rotation.

Edge cases I am keeping in mind are the cover page, which should stay alone on the first spread, and the last page of an issue with an odd page count. I should also check that portrait-to-portrait reopening, which passes `saved` straight through, still works. The first test covers that path.